When a download starts from the service, nothing checks that the download badge on the main screen's first tab reflects it. Users expect that badge to become active and show a count of one while a single task is running, because it is their only cue from the first tab that something is downloading. A regression test is wanted that covers this path from a newly created running task to the visible badge.

The DownloadServiceTest setup launches the app through AppRunner.launch() but throws away the activity it returns, so no test can look at the main screen. It starts the service, then clears the push service from the started-services list. The existing tests create a task from SAMPLE and assert on the service's TaskInfo, such as mUrl and mTaskState equal to 3. None of them checks the UI that is driven by the service's messages. I will keep the launched activity in a field called main. The new test can then find the DownloadEntranceView by R.id.common_title_edit_sytle_download_entrance. The odd spelling in that id is unclear, but it is the real name, so I will use it as it is.

For the test, I will first set a speed limit of 16 through setSpeedLimit. That should keep the task running long enough for the badge to show it. Without the limit, the task would probably finish at once and the count would drop before the check. After calling create(SAMPLE), the test waits with waitFor until entrance.isActive() is true and countView's text equals "1". Polling avoids depending on when the handler delivers its messages. The test reads countView directly, so that field must be reachable from the test package. The badge behaviour itself is probably updated elsewhere, and I should confirm that the entrance view is registered with the service.